Several data-binding implementation classes compare against raw integers. They check the viewModel variable with the literal 5, and whole-object property changes with the literal 0. These numbers only hold as long as the generated BR id table happens to assign those values. If a new bindable variable or property shifts the numbering, setVariable quietly stops accepting the view model, or change callbacks stop marking views dirty, and screens like the live-room gift list stop updating. The binding classes should resolve these ids symbolically, so they stay correct whatever the numbering is.

Right now each binding Impl's setVariable tests `5 == variableId` and casts the argument to the matching view model, for example WatchLiveDetailViewModel here. Any other id sets variableSet false. The onChange helpers, such as onChangeViewModelEggsTwoGiftListObservable and the ObservableField one for the PrizeGiftVOListDTO entity, only set their dirty bits (0x1L, 0x2L) when `fieldId == 0`. Both literals are assumptions about BR. The 0 matches the library's "all properties" id. The 5 is just wherever viewModel landed alphabetically. The comments also repeat those numbers, so they would go stale along with the code.

The fix is to import com.jallalio.huajh.BR and compare against BR.viewModel and BR._all. I'll also update the comments to name the symbols rather than the digits. I considered defining a local constant per class, but that just moves the magic number. BR is the single source the binder and the layout both agree on, so referencing it makes the check follow the real numbering. Behaviour is otherwise unchanged. Unknown ids still return false, non-zero field ids still return false and trigger no rebind, and list add/remove/move notifications still go through the _all path.

This isn't one file. The same pattern appears in the other binding Impls: the starry-sky chat head and exchange items, the eggs-winning item, the connect-audio popup, homepage focus, minor protection, and probably more. Each needs the import and both comparisons switched. I should grep the whole project for remaining `5 == variableId` and `fieldId == 0` so none are left behind. A test should bind each layout through setVariable(BR.viewModel, vm) and assert it returns true. It should check that an unrelated id returns false, and that firing a whole-object change on the observable field or list leads to a rebind.